The deprecated static `inflate` overloads on `ViewPrimeBenefitItemBinding` and many sibling binding classes wrap their result in a redundant cast to their own type. This clutters the code and triggers redundant-cast lint warnings. The wanted result: return the value directly, with behaviour unchanged.

Both deprecated `inflate` overloads in `ViewPrimeBenefitItemBinding` call `ViewDataBinding.<ViewPrimeBenefitItemBinding>inflateInternal` with an explicit type argument. One overload takes a root and an attach flag. The other passes null and false. Each then casts the result back to `ViewPrimeBenefitItemBinding`. The explicit type argument already makes `inflateInternal` return that type, so the cast does nothing at compile time and adds no check at runtime. It is only noise and probably the source of redundant-cast warnings. The same pattern appears in `LayoutErrorBinding`, `SubsLayoutErrorBinding`, `GiftingFooterBannerBinding` and other binding classes, so I am cleaning them all in one pass.

I keep the explicit type argument and drop only the cast. Keeping the argument leaves the call self-documenting and leaves the inferred return type unchanged. I leave the layout ids, the arguments, the `@Deprecated` markers and the comment untouched. Nothing changes at runtime, so a compile check is enough. I don't see a need for a new test.